ContactModel's deserialize calls a generic parse method on its generated parser. That method is being replaced by a per-fragment entry point, parseContact, which declares IOException. Update deserialize so the contact model still compiles and parses JSON the same way, consistent with the sibling contact models.

Today deserialize in ContactGraphQLModels$ContactModel hands the JsonParser and FlatBufferBuilder to ContactGraphQLParsers$ContactParser.parse and returns its offset. It declares no checked exception. The parser classes are moving to per-fragment method names, and judging by the sibling models those methods throw IOException. So the old call will no longer resolve, and the new one cannot compile unless deserialize declares the exception too. Wrapping IOException in an unchecked exception would be another option. I'd rather propagate it, because the other models all declare throws IOException, and a JSON read failure should reach the caller unchanged.

The fix is to call parseContact, add throws IOException, and import java.io.IOException. Callers of deserialize probably need a look, to confirm they already handle or declare IOException. A test should pin down that deserializing a sample contact JSON gives the same buffer offset and field values as before, and that a malformed stream surfaces as IOException.